The lazily built static type list returned by getTypes() in LiteralImplLite and the sibling ImplLite classes is not safe under concurrent first use. Two threads can both see it unset, and one can get a partly filled or duplicated list. The list of rdf:type URIs should be built exactly once and be complete for every caller, whichever thread calls first.

Today getTypes() checks whether the static _types is null. If it is, it assigns a fresh ArrayList and then adds the rdf-schema Resource and Literal URIs one by one. Because the field is assigned before it is filled and nothing is synchronized, a second thread can see the non-null list while it is still empty or half-filled. Two threads can also both pass the null check and build separate lists. The fix I want is to wrap the check, the build and the return in a block synchronized on LiteralImplLite.class. Then only one thread builds the list, and every caller sees it fully filled. I am not using double-checked locking, because that would need _types to be volatile, and I would still have to watch that the assignment happens after the adds. I am not eagerly initializing the field in a static block either, because that moves the VF use into class loading. One uncontended lock per call is cheap.

The shared-mutable-list behaviour described in the existing comment stays as it is. The same pattern sits in the other ImplLite classes (Resource, List, Class, Property, Container, Seq, Bag, Datatype, ContainerMembershipProperty), so each one gets the same lock on its own class. A test should call getTypes() from many threads at once on a fresh class. It should check that all threads get the same list, with exactly the expected URIs in order: Resource, then Literal.